The image-viewer listener and task classes around UrlTouchImageView use generic parameter names such as paramUrlTouchImageView, paramString, paramVolleyError, paramImageContainer and paramBoolean. These names say nothing about what the values mean, so the callbacks are harder to read and review. Rename the parameters and locals to meaningful names across these classes, with no change in behavior.

In ImageLoadListener the constructor stores a UrlTouchImageView and a URL. onErrorResponse hides the placeholder with visibility 4 and calls showImage(false). onResponse checks whether the container holds a bitmap. If it does, it hides the placeholder, sets the bitmap on touchImageView, builds a BitmapImageSource from the bitmap and the url, and calls showImage(false). If it does not and the flag is false, it only calls showImage(false). That flag is Volley's immediate-callback marker, so I'll call it isImmediate. The other names become imageView, url, error and response, with imageView and url matching the fields they fill. Constructor parameters that share a field's name are fine because every assignment already goes through this.

It is purely a rename, so every branch and the literal 4 stay as they are. I'm not swapping 4 for a named constant, to keep this pass behavior-neutral. The sibling classes get the same treatment so the naming is consistent: UrlImageListener, BitmapLoadTask, GifDownloadListener, BitmapLoadListener, LoadParams, TapTimeoutTask, ProgressListener2 and the UserInfo listeners. Nothing new needs testing. A compile plus the existing image-viewer behavior should pin it down: an error still hides the placeholder, and a non-immediate empty response still ends in showImage(false).